Every lambda and action class in the app returns the unit value through an unclearly named static field, Y3.z_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties callers to an opaque holder. All of these classes, including FileDeleteAction, should return kotlin.Unit directly, and their behaviour should stay exactly the same.

FileDeleteAction switches on kind. Case 0 launches a DarkModeToggleAction through x4.y_2.r on the target scope. Case 1 clears the flag and may execute a command on the REPL connection. Case 2 clears a flag, deletes a file and reloads scripts when the delete succeeds. The default case launches a StartupTask. Every branch ends by returning Y3.z_2.a. In MainContent that value is assigned to a kotlin.Unit local, so it is probably the Unit singleton behind another name. I want every return to use Unit.INSTANCE, with kotlin.Unit imported. I am not wrapping the value in a local helper constant, because the aim is to drop the indirection, not rename it.

The same replacement goes into the sibling classes: TopBarContent, IconTextRow, NavAction, the various Update lambdas and the rest. Where a file imported Y3.z_2 directly, that import has to go. None of the branch logic changes. The return type stays Object, so the l4.a_2 and l4.e_2 contracts still hold. A test should run each kind of FileDeleteAction and check that the result is identical to Unit.INSTANCE. That check only makes sense if Y3.z_2.a really is that same object, which still needs a look. The test should also confirm that the side effects of each case are unchanged.